On the login screen, one hard-coded phone number skips the verification-code step, and a code verified for one number still counts after the user edits the number. Every number should need its own verified code before login continues.

Right now the login click handler sets checkStates to true whenever the trimmed phone text equals "13000000000", so that number gets past the verification gate. Separately, checkStates is never cleared when the number changes. A user can verify a code, then type a different number, and the flag still reads as verified. Deleting the special case fixes the first problem. For the second, I reset checkStates to false at the top of afterTextChanged in the watcher that, going by its placement, probably belongs to the phone field. That reset comes before the delayed Handler work, so any edit clears the earlier verification.

I reset on every edit, even one that ends up retyping the same number, because tracking which number was verified would need extra state. Re-sending the code is cheap. The existing check for an empty et_yzm_verify_my, with its "请输入验证码" toast, stays as it is. I still need to confirm that this watcher is attached to et_phone_my and not to the code field. I also need to check whether anything else depends on the hard-coded number, such as a demo or test account. A test should confirm that "13000000000" is no longer treated as verified, and that editing the phone after a successful code check blocks login until a new check passes.